Two bugs show up in the video list and bookmark handling. First, when a YouTube search feed is indented, the parsed entries come back with wrong fields: the whitespace between elements gets taken as text for the last opened tag, so title, author, published date or video id can end up blank or mangled. Second, once the bookmark database has been closed and opened again, bookmarking stops working, and reading bookmarks leaves cursors open. Indented feeds should keep each entry's text intact, and the database should reopen cleanly and leak no cursors.

In YoutubeSearchParser, xppTag holds the most recent start tag and is never cleared at an end tag. Every TEXT event is checked against it. So after a closing tag such as title, the newline and indentation before the next element arrive as text while xppTag still names that tag. In an indented feed that whitespace probably overwrites or adds to the real value. The fix is to set xppTag to null in the END_TAG branch, so text between elements matches no tag. The existing xppTag != null guard in TEXT then skips it. Trimming whitespace in the TEXT handler would also work, but it would change real values that carry spaces at the ends. Clearing the tag fixes the actual fault, and only in one place.

On the database side, openDB only creates an instance when sqliteDBInstance is null. closeDB does not clear that field, so after a close, openDB sees a non-null but closed database and returns without reopening, and later writes fail. I'll have openDB also reopen when isOpen() is false. I'm not clearing the field in closeDB, because the isOpen() check also covers a database closed by some other route. The method that builds the list of bookmark items never closes its cursor on either branch, the one with rows or the empty one. I'll close it before each return.

I add a test that feeds an indented Atom document through YoutubeSearchParser.run on a ByteArrayInputStream. It checks that the one entry keeps its video id URL, published date, title and author. The author case matters because name sits inside a nested author element, so the whitespace around it is the kind that used to leak.

I extend the bookmark test so that, after the last bookmark is removed, it calls closeDB and openDB on Common.sqlliteManager and then long-clicks again to add a bookmark. The following restart step, where Common.initManager reloads bookmarks from the database, should then still see it. The test should also go through ShadowCloseGuard.getErrors() and fail if any message mentions a Cursor, which pins down the cursor leak. Whether other query methods leak cursors still needs a look.